When a player presses back on the interstitial ad screen, it closes at once, but about 3 seconds later the pending timer still fires and tries to show the ad and finish a screen that is already gone. The main menu's staggered button animations likewise outlive their activity. Nothing queued by a screen should run after that screen is destroyed.

Right now `AdModActivity.onCreate` posts a 3000 ms runnable on an anonymous `new Handler()` that calls `showInterstitial()` and then `finish()`. `onBackPressed` closes the screen without showing the ad, but nothing cancels that runnable, so it runs against a destroyed activity. `MainActivity` has the same flaw: it creates a new throwaway `Handler` for each menu animation, with delays from 1000 ms to 19000 ms and one more step after that. Because those handlers are never kept, nothing can remove their messages. I'll keep one handler per activity in a field and call `removeCallbacksAndMessages(null)` in each `onDestroy`. Doing it there, rather than inside `onBackPressed`, also covers every other way the screen can end. The existing comments about the handler and the timer need updating to match.

The test `backLeavesTheInterstitialAtOnce` only checks `isFinishing()`. I'll hold on to the `ActivityController`, drive it through pause, stop and destroy, and then idle the main looper past 3000 ms. After that I'll assert that nothing was logged under the tag "TAG". That is probably what `showInterstitial` writes when no ad has loaded, which I still need to confirm.